The dependency factories look up each dependency through a one-letter helper, Reflection.a(...). Readers cannot tell from the call site that it turns a Java class into the Kotlin class key that the resolver expects. The lookups should read as what they are, under the standard, descriptive name, everywhere the factories use them. Behaviour must not change: the same classes, qualifiers and constructor order.

This factory's invoke switches on a case id. Case 0 builds UnauthorizedMainMenuMainViewModel from UiConfig, MainMenuRepository and ActionUseCase. Case 1 builds GameLaunchPlanner from UiConfig and ScreenHolder. The default case builds SourceHolder2 from SourceType. Every dependency goes through owner.resolve(null, null, Reflection.a(X.class)), with no qualifier and no parameters. The only problem is the name: "a" says nothing about producing a Kotlin class reference. Other factories use the same pattern with get and elementAt, so leaving one file alone would keep the unclear name in circulation. I will rename the call to Reflection.getOrCreateKotlinClass across all of them. Wrapping the old name in a local helper would only add another layer to the same confusion.

This is a rename only. The null qualifier and null parameters stay as they are, and so do the casts, the constructor argument order and the owner.getClass()/parameters.getClass() calls. The one qualified lookup in another factory, StringValue("MAIN") for AppCoroutineScope, keeps its qualifier. Before removing Reflection.a, I still need to check that no other caller depends on it, since further files are affected. A test should resolve each case id, 0, 1 and a default id, from a scope with the needed bindings. It should assert that the right type comes back and that the injected dependencies are the bound instances, so a renamed call that resolves the wrong key gets caught.